The cart repository no longer builds. It still imports types from the short packages dao, events, requests and responses. It also uses LoginRepository calls and an order callback name that the rest of the app has moved away from. The models now live under com.dradavo.instashop.models.requests and .responses, and the cart event now lives with the client view model.

I want the repository to compile against the current models, DAO and login APIs. Basket sync, order submission, timeslots, reorder, Google Pay, impulse products and payment methods must send the same data as before. This matters because cart and checkout are blocked until it builds.

The repository file is mostly sound. What breaks it is its references. The imports point at packages named plainly dao, events, requests and responses. The shared models now sit under com.dradavo.instashop.models.requests and com.dradavo.instashop.models.responses. CartItemDao is under com.dradavo.instashop.database.dao, and CartEvent moved to com.dradavo.instashop.feature.client.viewModel. Most of these are straight moves where only the package differs. FlowerOrderDetails, SenderDetails, SetBasketItemRequest, OrderRequest, ImpulseProductsRequest, PointsSummary, TipItem and UpsellInfo fall in this group. I repoint those imports and leave the code that uses them alone.

Three names have no matching type any more. BasketItem's counterpart is BasketItemRequest. The type used for submitOrder is OrderRequest, which the API client also takes for submitShoppingList and editShoppingList. CartPayloadItem's counterpart is the responses CartItem.

I could rename every use in the body. Instead I import each target under the old name with an import alias. That keeps a large file's body untouched and makes the fix reviewable as an import-only change. BasketItemRequest, CartItem and OrderRequest are also imported under their real names, and Kotlin allows a type to be visible under both names at once. I still need to confirm that the fields the body reads and writes on these objects exist on the new types. For example, OrderRequest exposes setters and a getIsRetry getter, so any read of another field would fail.

The other breakage is in calls to LoginRepository and one callback. The old calls currentSession() and getCurrentUser() map to loadUser(). getSession() maps to loadUserSessionToken(), and getDeviceId() maps to getInstallationId(). LabeledOrderCallback becomes OrderCallback. Each replacement must keep the shape the caller expects. loadUser() has to be nullable and carry fullName, email, profileJson and getTrackerId(), because the flower sender fields and tracker IDs chain with ?. on it. loadUserSessionToken() has to return something with getPhone(). getInstallationId() has to produce a value that fits the deviceId String parameters of SetBasketItemRequest and ReorderRequest. I check each signature rather than assume it.

The DAO access changes from getCartItemDao() to cartItemDao(). The database class now exposes cartItemDao() as a plain function backed by a held instance, not a Room abstract DAO. I still need to look at what the repository call resolves against, so the insert of confirmed entries keeps landing in the same place.

Behaviour must stay the same in the edge cases. The comment says sender fields stay null when there is no session, and that still holds as long as loadUser() returns null then. SetBasketItemRequest keeps using the constructor's clientId. The payment-methods path keeps reading the lateinit context field. A null or empty displayName still sends a null partner ID.

To test this, I first rely on the module compiling. Beyond that I want checks on the serialized bodies. The setBasketItem JSON should carry deviceId from the installation ID, along with clientId and item. The flower order sender should have null name, phoneNumber and email without a session, and filled values with one. submitOrder should go through OrderCallback with the same trace attributes. Reorder should send the installation ID as its deviceId. Completed entries (status 1 and confirmed) should be filtered out, and the rest inserted through the DAO before reloadCart runs.